RangeLabelUpdater and its sibling lambda classes still type their state holder and their own lambda interface with short, unclear names (gg2, n51) instead of the Compose and Kotlin types they really are. This makes the code hard to read, and it leaves the types out of step with the other classes that are moving to MutableState and Function1. The wanted outcome is consistent, readable types with unchanged behaviour.

Today RangeLabelUpdater implements n51 and holds a gg2 passed into its constructor. Depending on _type, it either writes the label plus "Low" or "High" into the map held by that state, or, in the default branch, reads a RangeFilter and adds or drops the label based on a Boolean. Everything it calls on the holder is getValue and setValue. It is handed a value and returns e84.a. Those are exactly the shapes of Compose's MutableState and Kotlin's Function1, and related classes such as StateUpdateAction and FeedbackScreenContent are switching to those real types at the same moment. So I name them directly here too, and I add imports.

I keep the logic in each branch, the d32.P/pr2 map update and the return of e84.a exactly as they are. Widening the return type or renaming those helpers would spread the change beyond the types I mean to fix. The constructor signature changes, so every place that builds a RangeLabelUpdater must now pass a MutableState. Callers that cast it to n51 probably need a look as well. A test should confirm that types 0 and 1 still write the "Low" and "High" keys, and that the default branch still toggles the label in the filter.